The deep link resolver does not build as written. Its error messages point at the string resources through a nested-class name with a dollar sign instead of the usual resource accessor, so the code does not resolve against the generated resource class. It should compile, and every error path should still show the same "invalid deep link" message. This matters because the resolver handles every incoming deep link and launch button, and a broken reference stops the whole app from building. The same problem appears in other classes that are being fixed alongside it.

Right now the resolver imports com.zennetec.mobilesky.R$string and reads R$string.deep_link_err_invalid_deep_link_message in every failure branch. That covers resolve when sdkClient is null or the uri is null, and the fallback else branch. It covers launchButton when deepLink is null, and the action handler when params.getAction() is null. It also covers the fallthrough after the action switch and resolveRedirect when redirectId is null. All of them pass the string from context.getString into errorScreen. The dollar form is the binary name of a nested class. Why it was written that way is unclear, but Java source has to refer to the generated resource holder as R.string, so these references probably do not resolve and the file fails to compile.

My fix is to import com.zennetec.mobilesky.R and write R.string.deep_link_err_invalid_deep_link_message at each use. I could instead import the nested string class directly and write string.deep_link_err_…, but a bare lowercase "string" reads badly next to java.lang.String. Fully qualifying every use would also work, but it is noisy. Importing R matches how the rest of the project refers to resources. GeolocationTrackingService has the same R$string import and gets the same correction.

Before I switch the import, I need to check that the file does not already import another module's R class, such as a shared language module, because the names would clash. If it does, one of the two must be fully qualified. Behaviour should not change: the resource identifier is the same, so users see the same message on every path. The Timber.i log for a missing action also stays the same.

A test should pin down that each early-exit path yields an error destination carrying the invalid-deep-link message. That means a null sdkClient, a null uri, a null action, a null redirectId, a null deepLink in launchButton, and an action the switch does not handle. Mocking context.getString for R.string.deep_link_err_invalid_deep_link_message and asserting on the emitted DestinationScreen would catch any branch that starts pointing at the wrong resource. Mostly, though, success here means the module compiles again together with the other fixed files.